The pay page builds a fresh WebView and loads the pay URL from scratch, even though the splash already loaded that same page in a WebView it prepared ahead of time. Users wait on a reload. The pay page should show the page the splash preloaded. It should only load again when the URL differs.

Right now acquireWebViewInternal hands out the cached WebView once and clears the cache. When nothing is cached it creates a new view straight on the activity, not wrapped in a MutableContextWrapper. So a second screen either gets a brand-new WebView or a view whose context cannot be re-pointed. The splash probably shows the preloaded view inside its own layout, and the holder never detaches it. Handing that view to another screen would fail, because it still has a parent.

I'll keep the WebView in the holder instead of clearing it. Every new view gets created inside a MutableContextWrapper, and on each acquire I re-point its base context to the new activity and remove it from its current parent. The pay activity then adds it to its container and only calls loadUrl when webView.url differs. On destroy it must detach the view, not destroy it, so the next screen can reuse it.

A test should go from launch through splash to the pay page. It should check that the view in the pay container is the same instance the splash loaded the pay URL into, and that the URL matches.